When the app goes to the background during the opening story, the story's narration keeps playing and the scene keeps advancing. Leaving the app should pause both the story and its sound, and coming back should resume them exactly where they stopped.

Today SplashActivity's onPause only calls super, so neither the CCDirector nor the SoundEngine is paused, and onResume only resumes the director. The story's narration therefore keeps running in the background. In addition, onStart rebuilds the splash and counts a launch on every return, so coming back would likely replace the running story. My plan is to pause the director and the sound in onPause. In onResume, I will resume the sound only while Global.GAME_INFO_isShowVideo is set, because the narration is the only music and should not come back once the story has been seen. I will also guard onStart so that it runs its setup once. The same edits go into both SplashActivity variants.

In LevelsTest, once the story is playing, the test should call controller.pause(), run 30 seconds, and then check three things: the same VideoLayer is still current, SoundEngine reports the sound as paused, and after controller.resume() it no longer reports it as paused. Running time while paused checks that the scene does not move on.